The tab event plumbing between the home screen and its tab pages is hard to follow. The shared event provider exposes streams named primaryService, secondaryService and tertiaryService, and TabEventBinder takes an onTitle callback that actually receives URLs to load. Readers can't tell which stream carries what. The streams and the callback should carry names that say what they deliver, with behavior unchanged.

TabEventBinder listens to three streams on the event provider while the lifecycle is at least STARTED. It maps secondaryService to whether the selected bottom tab equals targetTab, and fires onSelected or onUnselected when that changes. It filters primaryService for pairs whose first element is targetTab and passes the second element as a String to onTitle. It filters tertiaryService for targetTab and calls onReselect. In HomeViewModel, secondaryService is the home UiState flow, primaryService is the navigation stream and tertiaryService is the tabs stream. The callback is called onTitle, but the string comes from navigation, so it is a URL request and not a title. I'll rename the streams to homeUiState, urlRequests and reselectedTabs, and rename the callback to onLoadUrl. I'm keeping the names only and leaving the untyped casts alone.

Because these are interface members, every implementer and consumer has to move too: HomeViewModel, HomeRouterFragment, SupportPage, MyPagePage and PrizeHistoryPage. Any caller that passes onTitle by name will break and needs updating. The provider interface itself probably also needs the new names. A test should check that selection, URL requests and reselection for a tab still reach the matching callback, and that events for other tabs are ignored.